Code in the React Native bridge layer reaches the shared `AppProviderManager` in two ways: the lazy accessor in some places and the plain `getInstance()` in others. Every caller should use `getInstance()`, so the manager has one access path and providers resolve the same way everywhere.

In this bridge module, `getSession` resolves with `userInfoProvider?.sessionId` and `isRelease` resolves with whether `appInfoProvider?.scheme` differs from `BuildType.DEBUG.type`. Both reach the manager through `getInstanceLazy()`. The same lazy accessor, or its Kotlin property form `instanceLazy`, runs through the pre-request provider, the preload match rule, `BaseBridge`, `ReactInstanceUtil`, the location util, the perf monitor and others. I am moving them all onto `getInstance()` together rather than leaving a mix. The lazy accessor may be going away, but that still needs a check across the whole project.

The null-safe chains stay as they are. `getSession` still resolves null when there is no user provider, and `isRelease` still resolves true when `appInfoProvider` is null, as its comment says. The one risk is timing. `XhsRnModelSp` reads the manager inside a property initializer, so I need to confirm that `getInstance()` works as early as the lazy form did.

A test should pin these cases:
- `getSession` resolves the provider's session id.
- `isRelease` resolves false for the debug scheme.
- `isRelease` resolves true for another scheme or a missing provider.